Comments across the Compose helper classes, Defaults3 among them, still carry short working tags such as "appdata:", "settingsa:", "q2:", "gfx:", "r8c:", "r8d:" and "ex16b2:", plus standalone "// PART: settings15" markers. A few also have asides like "read from those two uses" or "no file gives these strings either". None of this says anything about the code, and a reader cannot tell what the tags mean. Please remove the tags and these asides so each comment just describes its member. Nothing the code does should change.

Defaults3 is a holder of shared defaults: composable blocks for dialog labels, the rectangle shape, the vector converters that VariationDefaults keys by, button labels and menu icons built as Action instances with fixed keys, and a render entry point for Transition.AnimatedVisibility. The comments above these groups begin with labels like "appdata:", "settingsa:", "q2:", "gfx:", "r8d:", "r8c:" and "ex16b2:". There is also a bare "// PART: settings15" line before the back-button content's Javadoc. The tags don't name any type, method or concept in the project. They read like bookkeeping for whichever pass produced the comment, and anyone maintaining the file now gets only noise from them.

The fix is to strip the tag and keep the rest of each sentence exactly as it is. For example, "appdata: a result launcher remembered by a composable (NativeWeatherConfigActivity's location permission)" keeps everything after the colon. The "PART" marker carries no text of its own, so that line goes away entirely. The first sentence of the following Javadoc already explains the member.

A few comments also need a light edit beyond the tag. The rectangleShape note ends with "read from those two uses", which only repeats where the claim came from. The r8d group note says "no file gives these strings either", and the r8c note ends with a similar parenthetical. The actionDefault Javadoc mentions "chosen" and "as settings14 reads". These asides point at other passes rather than at the code, so I cut them. I keep the facts that matter: the "Open Settings" label matches the a11y prompt's PRIMARY_LABEL, and the r8c buttons belong to SettingsScreenLambda kinds 7/8. I'm leaving the other per-label Javadocs that say "chosen" ("Preview", "Continue", "Not Now") alone here. They describe the label value on the member itself. Whether to reword them can be a separate call.

An alternative would be to turn each tag into something meaningful, such as a section header. But the tags don't line up with any structure in the file. The converter block, for instance, already explains itself ("the converters VariationDefaults keys its visibility thresholds by"). New headers would just add a second layer of commentary that has to be kept in sync. Deleting the tags is simpler and loses nothing.

Defaults3 isn't the only file with these tags. AnimationSpecs, ComposeHelpers, ListFactory, ItemDefaults, EasingTables, SettingsUiState, GraphicsLayerScope, FolderDragLayer, TextRange, ColorSet, ComposeUi and WeatherCallback all have the same prefixes ("q3:", "q4:", "appdata:", "settingsa:", "ex16b2:", "PART: home15.") or the "PART: settings15" marker. They get the same treatment in the same pass so no stragglers are left. Some of these prefixes appear in only a single comment in that file, but they all follow the same pattern. In ComposeUi the text after "PART: home15." is a real note ("Called only by LauncherContent tags 11 and 13, which no file creates."), so only the prefix goes.

This is comment-only work, so there are some things to watch. I must not touch the integer keys passed to Action and ComposableBlock, the drawable references, or any declaration. In ComposeHelpers, ItemDefaults and the other files where the marker sits right above a Javadoc, dropping the marker line must not break the Javadoc's opening delimiter. The standalone launcher comment in Defaults3 is followed by a blank line, and it should stay a plain line comment. Behaviour can't change, so there is nothing new to unit-test. The useful checks are that the project still compiles and that a search for the tag patterns ("PART:", "ex16b2:", "appdata:", "settingsa:", "r8c:", "r8d:", "q2:" through "q4:", "gfx:") across the sources finds nothing left.